Across the click listeners, intent flags and toast durations are written as raw integers: 268435456, 1073741824, and a toast length of 0. Anyone reading the code has to look these numbers up, and some spots carry comments that only translate a number. The same literal-versus-name problem shows up in other listeners as well. The code should read the same as ordinary Android code, with no change in behaviour, so that it is easier to review and maintain.

In this listener, the Turkish branch starts the TTS data install with intent.setFlags(268435456) and shows its toast with a duration of 0. The write-settings branch in the flashlight path calls setFlags(1073741824) and then addFlags(268435456), with a comment that explains both numbers. These values are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and Toast.LENGTH_SHORT. Each can be swapped for its named constant with no change in what happens at runtime.

I use the framework constants directly and do not create local aliases. The names already document themselves, so the comment that translates the numbers can shrink to one line about why NO_HISTORY is used. I keep the order of setFlags and addFlags in the write-settings branch as it is. setFlags replaces the flags and addFlags ORs in NEW_TASK, so both flags end up set, just as they do today. Merging them into one call would also work, but it is not needed for this cleanup. Intent is already used in this file. Toast is probably already imported too, since makeText is called, but I'll confirm both imports still resolve.

The same cleanup applies to the other locale listeners, which also pass 0 as the toast duration. The settings check listener uses 26 for the SDK version check and a raw NEW_TASK flag. The save listener passes 8 to setVisibility. Because the constants are equal to the old literals, the compiled values do not change. A test can assert that the install intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that the write-settings intent carries both NO_HISTORY and NEW_TASK.